The view context type `com.lorlator.view.PageContext` is being renamed to `ViewContext` across the codebase. Latch still imports and stores the old type, so it will stop compiling once the rename lands. It should keep the same behaviour, referring to the new type name.

Latch keeps a private static array field, `slots`, typed as `PageContext[]`. A static initializer fills it with a three-element array when `getSlots()` returns null. `setSlots` and `getSlots` read and write that array by the same type. None of this uses anything beyond the type name, so the fix here is mechanical. I replace the import and each of the four type references with `ViewContext`, and I leave the initializer, the length of 3, and the null check alone. I don't keep an alias or a deprecated overload of `setSlots`/`getSlots` taking the old type, because the rest of the project is moving to `ViewContext` in the same change.

Other callers across the project update their imports and static calls the same way. Any caller of `Latch.setSlots` or `Latch.getSlots` probably needs its declared types adjusted too, and I still need to search for those. The test is simply that the project builds. After class initialization, `getSlots()` should still return a non-null array of length 3 typed as `ViewContext[]`.